Request codes for network calls are bare integers such as 10064, typed separately at the enqueue call and in the onDataSuccess check across many screens. This is easy to mismatch or reuse. Each endpoint should have one shared, named code that every screen refers to.

Right now getInfo in SVideoFragment1 posts to HttpConfig.saftyVideo with the literal 10064. onDataSuccess compares requestCode against the same literal to decide whether to parse the SaftyVideoBean list. SVideoFragment3 hits the same URL and repeats 10064. Nothing but convention keeps the two sides in step, and the comment on getInfo, besides noting that no parameters are posted, reminds readers of that. Other screens use the same pattern with their own literals: 10052, 10059, 10063, 10068 and so on.

I want each code defined once, next to its URL in HttpConfig. So I am adding saftyVideo_Code and using it at both the enqueue and the comparison. The same goes for the other endpoints. This beats a per-class constant because it lets SVideoFragment3 share the value. The constants need to be compile-time int constants, since Saftymanager_ByTypesActivity uses them as switch case labels. Each constant should keep the old numeric value so behaviour does not change. I should also check that no two constants collide. A test could confirm that a saftyVideo response is still routed into the parsing branch.